The visitor permits screen can show the wrong zone for an active visit, or none at all, instead of the name of the zone the permit was issued for. Visitors should see the correct zone name on each active visit so they know where they may park.

The existing test in VisitorPermitsTest only checks that rv_visitors and rv_expired_visits each end up with one row, and that the expired list opens when tv_expired is tapped. Nothing checks what a row displays, so the zone text on an active visit could be empty, an id, or the wrong name, and the test would still pass. The fix itself probably belongs in the visits adapter or in how the zone is looked up from the permit's zoneId. That code still needs a look, and the adapter or model may have to change with it.

For the test, I compare against the backend store's own record, store.zone(permit.zoneId) and its "name", rather than a hard-coded string, so the check does not depend on seed data. I read tv_visit_zone from the view holder at position 0 only after the wait for one row in each list. That holder should be bound by then, though the double-bang will fail loudly if it is not.